View ids on the old profile screen are snake_case (for example b_verify_profile, et_birth_date, tv_verify_request_sent). The view-binding fields and the rest of our code use camelCase (bVerifyProfile, etBirthDate). So the same view goes by two spellings, depending on whether code uses R.id or the binding. The edit-mileage, costs-by-category and callback screens have the same mismatch. Every view id on these screens should use the same camelCase spelling as its binding field. That makes ids easier to search for and keeps references from drifting apart.

In FragmentProfileOldBinding, the bind routine looks up each child view by its R.id constant, such as R.id.btn_log_out, R.id.et_phone or R.id.spinner_gender. It stores the result in a local with a camelCase name: btnLogOut, etPhone, spinnerGender. If any lookup returns null, it breaks out to the missingId label. The two spellings already map one to one. Each snake_case segment after the first becomes a capitalised word, so et_nick_name corresponds to etNickName.

The problem is only naming. The layouts declare snake_case ids, while everything built on top of them uses camelCase. Anyone searching for "etNickName" never finds the layout attribute, and anyone writing R.id by hand has to convert between the two forms. I want one name per view. Renaming the ids in the layouts to camelCase is the direction that touches the least. The binding field names stay exactly as they are, so callers that go through the binding don't change. Only the R.id references follow the new spelling.

Keeping snake_case ids and renaming the fields instead would ripple through every fragment that uses the binding, and our Kotlin style doesn't use snake_case anyway. So the binding classes only need their R.id constants updated: mainContent, progressBar, tvAddCarImage, tvChangePassword, tvDeleteAccount, tvNotVerifiedDesc, tvVerifyMail and the rest. Each null check and its break to missingId stays as it is.

A few details need care. et_subaruID already has a capitalised tail, so it becomes etSubaruID, not etSubaruId, to match the existing field. Some lookups sit between the renamed ones and I won't rename those here. Before leaving them, I'll check whether they are already camelCase or single-word ids. The edit-mileage binding has a comment noting that the container is looked up by its own id rather than through the edit text. That means both etMileage and etMileageContainer must be renamed in the layout. Renaming only one would fall through to the missing-id path at bind time. The shared names mainContent and progressBar appear in several layouts. Each of those layouts has to be renamed separately; fixing one does not fix the others.

Beyond the binding classes, the layout XML files need their android:id values changed. So does anything inside them that refers to a sibling by id: ConstraintLayout constraints, labelFor, or RelativeLayout rules. Any fragment or adapter code that uses R.id directly, rather than the binding, needs updating too. That includes findViewById calls, Snackbar anchors, and Espresso onView(withId(...)) calls. I still need to search the project for the old names to find those. Menu and navigation resources probably don't use these view ids, but I'll confirm.

For testing, the important check is that each affected binding inflates its layout without hitting the missing-id branch. A rename missed on either side only fails at runtime, not at compile time. So I'd inflate FragmentProfileOldBinding and the edit-mileage, costs-by-category and callback bindings in an instrumented or Robolectric test. Each should return with all required views non-null. A quick manual check of the profile screen, covering the save, log-out and verify buttons, would catch any code still using the old id.